The credit monitoring screen has two problems. The computed period start date can land before the configured begin date, so records outside the allowed range get requested. Appending a page of records also sometimes shows a wrong or out-of-range update in the list. Both should behave correctly.

The date helper builds a yyyyMMdd string from the first six characters of currentDate plus a zero-padded day number, and returns it unchecked. Nothing stops the result from falling before beginDate, so a query can start earlier than the allowed window. Because both values are eight-digit yyyyMMdd strings, comparing them as integers gives correct ordering. So after building date I clamp it: if Integer.parseInt(date) is below Integer.parseInt(beginDate), I use beginDate. This assumes beginDate is always a non-empty numeric string in the same format, which still needs a look. Otherwise parseInt throws.

In the load-more path, the posted Runnable calls notifyItemRangeInserted(curSize, list.size() - 1). The second argument is an item count, not an end index, so it overstates the insertion whenever curSize > 1. The count should be list.size() - curSize. Tests should pin down the clamp at, below and above beginDate, and that appending n items notifies exactly n inserts starting at curSize.